When exporting an Excel template fails partway through, such as an error while writing the data sheet or the help sheet, the writer is never finished or closed. That leaks its resources and leaves the response stream in a bad state. The writer should always be finished, whether or not writing succeeds.

The template export method builds an ExcelWriter on the response output stream with a CustomCellWriteHandler. It writes an empty list to sheet 0 named after fileName and, in a branch, writes helpList to a help sheet. It only calls excelWriter.finish() at the end of the normal path. If any of those writes throws, finish() is skipped, so the writer's buffers and temporary state are never released and the output stream is probably never flushed or closed properly.

I will wrap everything after the writer is built in a try block and move finish() into a finally block. Exceptions still propagate to the caller, and cleanup always runs. I considered try-with-resources, but that depends on whether this ExcelWriter version implements Closeable, so a plain finally with finish() is the more certain option. The sibling exportTemplateExcludeColumn method probably has the same shape and still needs a look. A test should force the help-sheet write to throw and check that finish() is still called.